FriendRequestActivity's helper classes do not compile against it today. The tab check refers to NoticeTabActivity$TabType instead of the nested TabType. The agree and ignore handlers call a stopProgressBar that the activity lacks. They cannot reach its private dialog and refresh helpers. The activity and its handlers should build, and they should close the dialog and stop the list refresh as intended.

In onCreate the activity compares parent.mCurTab against NoticeTabActivity$TabType.FRIENDREQUEST. That is not how Java source names a nested enum, so it has to become NoticeTabActivity.TabType. The separate handler classes, FriendRequestAgreeHandler and FriendRequestIgnoreHandler, call activity.stopProgressBar(), and FriendRequestActivity has no such method. What they mean is to dismiss the progress dialog, which closDialog already does. So I point them at closDialog. I do not add a new method. I also drop private from closDialog, showDialog and onLoad so that same-package handlers can call them. The name closDialog is clumsy, but I keep it to limit the churn.

I use package-private final and not public. Only same-package helpers need these methods, and final keeps subclasses from changing the refresh or dialog behaviour. Other list activities and their handlers need the same fix: callers that use odd accessor names or missing methods probably move to a directly callable onLoad. A test should check that an agree or ignore reply dismisses a showing dialog, and that nothing fails when no dialog exists yet. It should also check that the delayed first load still runs only when the friend-request tab is current.